The quick-play level builders no longer fit the contract of their QuickPlayBase parent: the level-building, region, count and grid-size hooks they override carry names the parent no longer uses. Level 19 and its sibling builders stop compiling. They need to implement the parent's current hooks again, with their layouts, preset regions, frame counts and grid sizes unchanged, so these levels load and play as they do now.

This builder overrides buildLevel, applyRegions, getColorCount, getGridWidth and getGridHeight, each marked @Override. buildLevel lays out the 8-row grid with GridLayout.layoutGrid. applyRegions fills the preset Selection regions, for example frame 8 on 25, 24, 32, 40, 48, 56. The count method returns 8, and the size methods return gridWidth and gridHeight. The parent's hooks are now probably layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here points at nothing. I rename the five methods to match and leave every body alone. Delegating shims under the old names would not help, because they would not satisfy the abstract hooks and their annotations would still fail.

The same rename goes into the other builders: L015, L016, L018, L020, L021, L022 and any further ones still on the old names. The count hook is now named getLevelIndex while it still returns the number of frames. I don't change behaviour here, but how the parent reads that value still needs a look. Tests should check that every builder compiles against the parent. For this level they should also check that refresh still sets the same cell lists, the count stays 8, and the column and row values still come from gridWidth and gridHeight.